The protected-workspace test checks only that a protected item is encrypted on disk, reads back in clear, and that a changed security config is refused. It never checks who may touch the item. The security config can name privileged users, and the policy's documentation says only they get the privileged permissions, but no test holds the repository to that. The wanted behaviour: the privileged user can create, rewrite and read the protected item; any other user is refused every read, write and unprotect and leaves the stored bytes unchanged; and a config edited after signing is still refused.

Today ProtectedWorkspaceMain does one fixed scenario. It creates a file repository as "ann" with a signed config whose authentication service factory gets the argument "s3cret" and whose privileged token list is just "ann". It then adds a protected "discount" item, prints the raw file contents, optionally rewrites the key in the stored config when given "tamper", and reads the item back through a second workspace. Because the only user is also the privileged one, nothing ever asks whether a different user is kept out.

The cause of the gap sits partly in NdSecurityPolicy. Its implies method returns true for any domain whose code source is the repository's own, whatever principals are attached. When a user's request runs through repository code, the check probably never reaches isPrivileged at all, so the outcome would not depend on who the user is. I want own code to receive the privileged permissions only when it runs with no principals, which is the case where it reads the privileged tokens to register them. I also want every principal-bearing request to go through isPrivileged. The class comment that promises own code every permission has to go along with that.

To test this, the main class needs to act as different users against the same repository across runs. I make it take the folder, a user and a list of actions. It creates the repository only if com_quarilix_repository_config.cfg is not there yet, so the first user's run sets it up and later runs reuse it. Each action is tried on its own. write=TEXT creates and protects "discount" when lookupRepositoryEntry finds nothing, and otherwise sets its content. read prints the content. Anything else unprotects. Each action prints "done: " or "refused: " with the exception, so one user's run can show several refusals instead of stopping at the first. The privileged token becomes "carol" and the key argument to the authentication service factory is dropped. The tamper step moves out of main into the test, which edits the stored config itself, so main stays a plain driver.

I keep one JVM per user rather than switching users inside a single run. Opening a protected workspace installs a security manager for the whole JVM. A fresh process per user keeps one identity's state from leaking into the next user's checks.

There are edge cases. A read before anything exists will hit a null item; that shows up as "refused" with a NullPointerException, which is acceptable for a driver. Any action string that is not write= or read falls into unprotect, so the test must only pass the three known words. The tamper edit must change the signed content, so replacing ">carol<" with ">dave<" both breaks the signature and, if the signature were ignored, would hand dave the privilege. That makes the check meaningful in both directions.

The test should pin down several things. Carol writes twice and reads "12 percent" with no "refused" in her output. The file on disk contains no "percent". Dave's read, write and unprotect all fail with NdAccessDeniedException, with no "done: " or "read: " printed. The stored bytes stay identical after dave's run. After the config edit, dave's read fails with InvalidSecurityConfigSig and prints no content. Since each run may exit non-zero, the helper should just wait and return the output rather than assert on the exit code.